The scan screen's preview fixtures no longer match the composables they preview. ScanHUD has moved away from start/loading/showInfo flags and an on-prefixed click-handler style, so the fixtures either fail to compile or describe states the HUD no longer has. The Dot call passes its transparency under an outdated argument name. Please bring the HUD previews and the info-content preview back in line with the current components, so that previews build again and show the states the HUD actually has now: before and after valid points are found. Update the fixtures' doc comments to match.

Each of the four HUD fixtures, hudContent through hudContent4, calls ScanHUD with start, loading and showInfo plus onInfoClick, onScanClick, onGalleryClick and onResetClick. The HUD's signature has changed. It now takes a single hasValidPoints flag and four handlers: infoOnClick, captureOnClick, galleryOnClick and historicCatchesOnClick. Reset has effectively become a way into historic catches. In scanInfoContent, Dot is called with color = .5f. That value is clearly an opacity, and Dot's parameter is now alpha. All of these call sites break together, so the fix is to rewrite them in one pass.

The only state I can still express is hasValidPoints. The old loading = true variant maps most naturally to "no valid points yet" (false). The idle variant in hudContent2 maps to "ready" (true). hudContent3 used to exist only to flip showInfo. The HUD no longer owns the info sheet, so it has no distinct flag left and passes false like hudContent. I could delete it, but scaffoldPreviewC probably still refers to it, and keeping it keeps this edit small. I'll reword its comment so nobody expects it to show the info-open state. hudContent4 likewise becomes false. Its existing comment block stays as is, but it is worth a quick read to check it still holds.

I'm keeping every callback empty, because these are preview fixtures and taps shouldn't do anything. The doc comments on hudContent and hudContent2 need to describe "before valid points are found" and "points are valid / ready variant" in place of loading and idle. The scaffold previews that consume these lambdas probably need no change, since they only invoke the composables. I should still check whether they pass anything else to the old ScanHUD or Dot signatures.

There isn't much logic to test here. What matters is that the preview module compiles against the new ScanHUD and Dot signatures. A screenshot or preview check should show two visibly different HUD states, with hasValidPoints false and true. If the info sheet is meant to appear in scaffoldPreviewC, it now has to come from that scaffold rather than from the HUD, so I should look at how it is composed there.